The shared Parcelable creator that rebuilds media-session, activity-result, RecyclerView, Flexbox, date-picker and result-receiver objects from parcels does not build against the library versions the project uses. It sets single-letter fields and calls constructors that those libraries do not expose, and it imports classes under names that do not resolve. The creator should compile against the real public APIs while reading every type's data in the same order and with the same null and count handling as today, so existing parcels still unmarshal correctly.

Right now `createFromParcel` builds most types by hand. It creates a `ResultReceiverWrapper` and sets `a`, fills `ParcelableVolumeInfo` through fields `a` to `e`, and constructs `QueueItem`, `PlaybackStateCompat` and `Token` directly. It also fills RecyclerView saved states and span items through fields `a` to `j`, and sets Flexbox layout params through `e` to `m`. For the result receiver it does the binder lookup itself through `IResultReceiver.b` and a hand-made proxy. None of these fields or constructors are public members of the libraries, and names such as `i_2`, `D0_2` and `m_2` do not resolve. That is why the file does not build.

Where the library already ships a `CREATOR` or a public factory, I use it instead of copying its internals. That covers `QueueItem`, `PlaybackStateCompat`, `Metadata`, `StreamKey`, the two `SavedState` classes, `TimeSignalCommand`, `CalendarConstraints` and the support `ResultReceiver`. `Token.fromToken`, `DateValidatorPointForward.from` and a month factory cover the rest. The hand-written readers and those creators should consume the same fields in the same order. That includes the StaggeredGrid rule that arrays are read only for a positive count, and the ResultReceiver rule that a local binder is used directly, a remote one goes through a proxy, and a null binder leaves the receiver null. I still need to confirm that match for each library version before I trust it, especially for `TimeSignalCommand`, which used to be built from two longs. For the wrapper, full-span item, Flexbox saved state and `Month`, I route through small creator objects. The array side uses their `newArray` where the element type is not otherwise reachable.

Two types stay hand-read, because the read order is the contract with the writer. `ParcelableVolumeInfo` is built with zeros and then gets `volumeType`, `controlType`, `maxVolume`, `currentVolume` and `audioStream` in that order, which keeps the stream type last as today. The Flexbox `LayoutParams` keeps its presets, then re-reads every field through the named properties, then the margins in the existing order. A stray swap in either case silently corrupts data, so I keep the comments about the order.

`IntentSenderRequest` has a trap. Its public path is the builder, and `setFlags` takes values before mask, while the parcel holds the mask first. I read the fill-in intent, then `flagsMask`, then `flagsValues` into locals, and pass them to `setFlags(flagsValues, flagsMask)`. The `!!` on the IntentSender stays, so a null there still throws. For `MediaDescriptionCompat` there is no public setter for the framework object, so the compat copy no longer keeps it. It is still built from the fields that were read, and the comment has to say so.

Some imports become aliases, and their names no longer describe the class. `BackgroundAdapter` mapping to `Rect` is unclear, and I leave it alone apart from the import. Because `ParcelableTypeCreator` is a `Creator<Any?>`, Java callers such as `RoomMemberItem` and `ChatSeatItem` need a raw `Parcelable.Creator` cast on their `CREATOR` fields. Other users of the removed helper classes probably need a look too.

Tests should round-trip every type code through a real `Parcel`. Volume info must come back with each value in the right property. `IntentSenderRequest` must come back with mask and values not swapped, and with a null fill-in intent. The staggered-grid states need zero, negative and positive counts, plus the flags and the trailing list. The result receiver needs a null binder, a local one and a remote one. Flexbox params need every field and margin, and calendar constraints need all three months and the validator.